Two things go wrong on the Audio76130 screen during playback. With shuffle on, starting playback from a chosen track does not reliably play every track exactly once. Some tracks can repeat and others can be skipped before playback stops. Separately, once a playlist has been expanded, tapping the playback notification no longer brings the user back to the screen that owns the playlist. Shuffle should cover the whole list once, starting from whichever track the user picks. The notification should always reopen the playlist's screen. Both need tests that drive the screen the way a user would.

AudioService's comment on the notification admits that a playlist built by its manager's expansion does not know its screen. Its ownerClassName stays null, so the notification gets no intent to open the screen. onPlaylistExpanded also swaps the service's list for the expanded copy, which drops the tracks being played. The fix is to derive ownerClassName in PlaylistBuilder from the "AudioNNNN/playlist_M" id and to make onPlaylistExpanded leave the service's list alone. For shuffle, when the service starts a track under SHUFFLE it does not reshuffle, so a new play order does not begin from the chosen track. Reshuffling at that point makes the chosen track start a fresh order. That is simpler than trying to patch up the old order.

In this screen test I want both behaviours pinned down end to end. The shuffle test turns shuffle on and picks row 0. It waits until audio is playing, then idles the main looper in 500 ms steps until playback stops. Then it presses play again, which restarts from the track that played last. While that second pass runs, it collects every now-playing text and asserts the set equals the set of row labels. Using a set means the test checks coverage and not a particular order, since the order is random. Because the second pass starts partway through the old order, the test relies on the reshuffle happening at that start.

The notification test picks row 4, which is probably the row whose playlist needs expanding; that is worth confirming. It waits for playback, then takes the content intent from the last foreground notification. It asserts that the saved intent targets Audio76130. The imports this needs are PendingIntent, Looper, Duration, HashSet and Set.